The drag-to-reorder callback for the launcher's list is hard to follow and maintain. Its base class, overridden methods, null check and background save call all go through short names such as l_2.g_2, d, f, g, a, j_2.g and r6.d(…).E(d7.a_2.b).z(), so nobody can tell which RecyclerView drag hooks it handles or how the new order gets saved. The Glide setup is being moved to readable library names at the same time. This class should read the same way, with the drag-and-drop and save behaviour unchanged, so it can be reviewed and extended safely.

Right now ReorderCallback extends l_2.g_2 and overrides d, f, g and a. From their bodies I can map them. d returns longPressDragEnabled. f receives a source and a target view holder and passes their d() positions to moveListener.onMove. g is empty. a runs after a drag ends: it builds the nodes, reads presenter.sectionStore, throws through j_2.g("sectionStore") when the store is null, and then starts a TaskRunnable through r6.d(1, task).E(d7.a_2.b).z(). Those hooks match ItemTouchHelper.Callback's isLongPressDragEnabled, onMove, onSwiped and clearView, and the positions look like getAdapterPosition. The r6 chain is probably a Completable built from an action, subscribed on the io scheduler, but that mapping is the one I have to confirm rather than assume.

I'll base the class on ItemTouchHelper.SimpleCallback and use the real override names. That way the compiler checks each signature against the library instead of me trusting single-letter matches. I'm not adding a thin wrapper over the old names, because that would keep the confusion in place. Unlike f, onMove has to return a boolean. Returning true matches what the old hook effectively did, since the move listener always ran. The null guard becomes Intrinsics.throwUninitializedPropertyAccessException("sectionStore") followed by throw null, which keeps the exception. The save becomes Completable.fromAction(task).subscribeOn(Schedulers.io()).subscribe().

The existing edge cases stay as they are. A non-null stateListener is still cast to ItemMoveHandler and throws if it is some other type. A missing sectionStore still throws before any task starts. onSwiped stays empty. super.clearView still runs at the end so the library can reset the dragged view. I still need to check that the SimpleCallback constructor gets the drag and swipe direction flags the old base class received. The Builder should also be checked for calls to the old names.

A test should pin down several things. isLongPressDragEnabled mirrors the flag. onMove forwards both adapter positions in order and returns true. clearView invokes the listener, schedules exactly one store write off the main thread, and throws when sectionStore is unset.